The user-recent-activity parser and the library-page parser each build their own namespace-aware SAX parser, run the shared title handler, swallow errors and close the stream, all in near-identical code. The two copies can drift apart, and only one of them explains why namespace awareness is needed. The setup and error handling should live in one place, and both parsers should behave the same on good and bad replies.

Today getTitles in UserRecentActivityParser makes a SAXParserFactory, turns on namespace awareness, parses into a TitleListHandler and copies out serverTimeStamp and storeCount. It prints any exception and closes the stream in a finally block. StoreXMLParser does the same but copies filterTags, banners and groups. I want one static entry point on TitleListHandler that takes the stream and mapBooksFromDB, parses, closes the stream, and returns a handler. Each parser then just reads the fields it cares about. This beats a shared base class for the two parsers, because the only thing they share is this parse step, and the handler already owns the parsing state.

On failure the helper hands back a fresh handler, not the half-filled one, so the titles are empty as before. One difference: serverTimeStamp and storeCount used to be left alone when parsing failed. Now they take whatever a new handler holds. That is probably fine, but I should check what that default is. A test should check that a valid reply gives titles, timestamp and count, and that malformed XML gives an empty map and still closes the stream.